The monthly income screen's layout ids for the loading layout and the PDF web view are moving from snake_case to camelCase, to match the binding fields and the project's naming. The binding class still looks views up under the old snake_case ids. It must find both views under the new ids, or the screen cannot bind.

In FragmentMyMonthlyIncomeBinding's bind path, each child view is found with ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out to missingId. Today id is set to R.id.monthly_income_loading_layout and R.id.monthly_income_pdf_holder. Once the layout uses camelCase ids, those R.id constants probably no longer exist and the build fails. If one lingered, the lookup would return null and binding would fail at runtime. The fix is to point the two lookups at R.id.monthlyIncomeLoadingLayout and R.id.monthlyIncomePdfHolder. The field names, view types and null checks stay the same.

The comment above says snake_case ids map to camelCase fields. After the rename the ids and field names are identical, so that comment is now misleading. I'm leaving it alone here, but it is worth a follow-up. I still need to check the layout XML and any other code that uses these ids. A test should inflate the fragment layout and assert that bind returns both views as non-null, with the correct types.